When the gateway's answer to a logoff or an authentication step can't be parsed, the SDK still reports success. That lets callers think a session was ended or opened when it wasn't. A reply we can't read should count as a failure, and the message should say why.

In PortalAuthManager, the logoff path catches the JSON parser error and builds a "Logoff Failed because Json parser error" message in tmp. But Result and DetailMessage keep whatever they held before, so buildResultJson can still return a success. The authentication path has the same gap: the catch fills returnResult with "Authentication Failed …" and then leaves Result untouched. My fix is to set Result to -1 in each catch and carry the error text into DetailMessage. A reply that can't be read then comes back as a failure and names the cause. I'm not rewriting the handler branches, because the catch blocks are the one place both kinds of bad reply end up.

This only helps if unreadable answers actually reach these catches. So BaseAuthManager should throw JSONException when no Result-Code turns up in the body or the headers. AcHandler's Integer.parseInt needs to stop throwing on a missing code. WisperClient's logoff should stop reporting "Successful" unconditionally. Tests should pin that a second logoff returns Result -1 with a DetailMessage that doesn't end in "Successful". They should also cover answers with no code and no redirect, which must fail.